The view-binding classes in the customer module look up their child views through a helper imported from the `unnamed` package. The androidx viewbinding library is already a dependency and ships its own helper for the same lookup. Two helpers that do one job means two things to keep in step. We want every binding class to use the library's standard child-view lookup instead. A bind must still succeed or fail exactly as it does today: the same views are required, the same id is reported when one is missing, and the same field types come back.

Right now each `bind` method in this binding class fills its fields with `ViewFinder.findChildView(R.id.x, rootView)` from the `unnamed` package. It casts each result to the declared type and breaks out of the `missingId` block when a result is null. Before each lookup, `id` is set to the resource being searched for, so the code after the block can report which view was absent. The class also imports `Preconditions` from the same package, which is probably used for the root null check. This change does not touch that.

The need is to standardise on one lookup, not to fix a bug. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I swap the import and rewrite each call. The argument order flips: the library takes the root view first and the id second. A mechanical rename that keeps the old order would either fail to compile or pass the wrong values, so I write every call out with `rootView` first.

I keep the casts, the null checks and the `break missingId` structure exactly as they are. The comments about `AutoInputView`, the `Group` lookups and the nested `ConstraintLayout` casts for `formLl` and `titleBar` still hold, because a view of the wrong class under an id still throws `ClassCastException` at the cast. I also keep this file's style of passing the literal `R.id.x` to each call. Some sibling bindings pass the local `id` variable, and both forms give the same value.

Does `findChildViewById` search the whole subtree, as the old helper presumably did? The nested ConstraintLayouts hold children, and if the lookup only checked direct children the bind would start failing. As I understand the library, it walks the hierarchy under the root, so nested views such as the email and phone fields inside `formLl` should still resolve. I still want to check the old helper's behaviour, including whether it has any special handling for `Group` or ids that appear more than once, to be sure the first match found is the same one.

Other files need the same treatment. `CustomerDialogCustomerInfoVipBinding`, `CustomerDialogCustomerInfoEditBinding` and `CustomerFragmentAddressDetailBinding` get the identical substitution, and more binding classes probably do too. Once every call site is moved, the `unnamed.ViewFinder` import should disappear everywhere. Whether the helper class itself can then be deleted needs a project-wide search first, because something outside the binding classes may still call it.

A test should inflate each converted layout and call `bind`. Every field should come back non-null and of the expected type. A layout variant missing one id, for example `tv_title_create`, should make `bind` fail and report that id's name, proving `id` is still set before each lookup. A layout that declares a different class under `autoInputView` should still produce a `ClassCastException`, not a missing-view failure.